Function-call expressions in formulas can hold empty argument slots, meaning null entries in the argument list, for example an omitted argument between commas. Today, copying such a call, checking its arguments for errors, or simplifying it can throw a NullPointerException instead of working. Calls with omitted arguments should copy, evaluate and simplify the same way as calls without them, with the empty slots kept as they are.

FuncCall stores its arguments in a node array read through CurrencySymbols.itemAt. Three places assume every slot is filled. The copy constructor calls arg.withParent(this) on each element. The error propagation branch in evaluation calls expr2.resolveValueType when expr2 is not an ArrayExpression, or when func.getNonRangeDone() is false. A null expr2 gets into that branch, because instanceof is false for null. The simplify loop checks expr for null but then calls func.acceptsArgument without checking func, and currentFunction() can probably return null, so that needs a look.

I want the smallest guards in place, not dropping nulls from the array. Argument positions matter, so an omitted argument has to stay as a null at the same index. In the copy, I add null for a null slot, so indexes and size still match the source. In evaluation, a null expr2 skips the error branch, which seems right because an empty argument has no error value to pass on. In simplify, a null func leaves the arguments unsimplified. A test should copy a call with a null middle argument and check that size and positions are kept. It should also evaluate and simplify that call without throwing.